At registration, the phone number the user entered does not reach their own profile or vCard. The code reads a different global field from the one that actually holds the number. Registered accounts should carry the user's phone number when one was entered, so contacts can see it.

In the registration flow of AccountLoginRegisterActivity, the code builds a VCardWrapper. It copies a phone into GlobalState.selfProfile.phone, and into the card as a "CELL" home phone, only when GlobalState.userPhone is non-null and non-empty. The entered number is probably kept in GlobalState.phoneNumber, so userPhone is likely stale or never set. Then the condition fails and the card goes out with no phone. I will read phoneNumber in all three places: the null/length guard, the profile assignment and setHomePhone. The rule from the comment stays as it is: no phone unless it is non-empty.

No other files change. I still need to check where phoneNumber is assigned, and whether userPhone has other readers or can be retired. A test should show that a non-empty phoneNumber ends up in both selfProfile.phone and the card. It should also show that a null or empty number leaves the card without a phone.